QaChatSessionCallback no longer lines up with the QA chat screen it drives. It still refers to the adapter's old target-user property and the old input-field binding. Update it so it builds again against the current activity. Saving the server-sent target user and sending a tapped prompt suggestion must keep working.

This callback still uses names the QA chat screen no longer has. When the session is created, it stores generate.targetUser on qaChatActivity.chatAdapter.targetUser. When a prompt suggestion is tapped, it fills qaChatActivity.binding.et, moves the cursor to the end, and calls sendMessage with the field's text. The adapter now exposes the user as `user`, and the input field binding is now qaChatEditView. That breaks the callback. Other callbacks that drive activity fields probably have the same drift and need a look, for example the refreshing/loading flag and the switch's checked state.

I'm only renaming the references. I'm not changing how things work. The null check on targetUser stays, and so does the null fallback when a prompt is missing (empty text, cursor at 0). A test should cover two things: the user the server sends ends up on the adapter, and tapping a suggestion sends exactly that prompt's text.